When the image loader runs out of memory and raises its out-of-memory signal, nothing frees the decoded images that Picasso keeps in memory. The app can then keep failing. Open activities should react to that signal by emptying Picasso's in-memory image cache.

Right now ILiveApp builds the Picasso singleton with an OkHttpDownloader over RequestManager's client. That builder gets no memory cache, so Picasso makes its own internal one. The app holds no reference to that cache and cannot clear it. BaseActivity already receives the app's signals once it registers, but it has no handler for OutOfMemorySignal. So an out-of-memory report from ImageLoader changes nothing, and the bitmaps stay in memory.

I'll create a LruCache myself and keep it as a static field on ILiveApp. I'll size it at 15% of Runtime.maxMemory, which is the share Picasso uses by default, and pass it to the builder through memoryCache(). BaseActivity then gets an onEventMainThread(OutOfMemorySignal) handler that calls clear() on that cache. A static field is simplest here because activities can reach it without casting the Application. The field exists even when setSingletonInstance throws because an earlier instance is already set, for example in tests. In that case the instance in use may not be using this cache. A test should load an image, post the signal to a registered activity, and check that the cache size drops to zero.